In the perevodilka answers pager fragment, the localization helper is imported under the alias `get`, so calls read like `"key".get()`. That hides what the call does and can be confused with map or collection `get`. Calls should read as localization at the call site.

The fragment imports `localization.localize` under the alias `get` and uses `"...".get()` for the title and for the two tab titles ("perevodilka_correct_answers", "perevodilka_last_answers"). The alias is what is wrong. Inside a fragment full of getters and lists, `.get()` on a String looks like indexing or a property read, and a reader has to scroll up to the imports to see that it localizes. The call does not need to change, only its name. So I drop the alias, import `localize` directly, and rename the three call sites.

I could keep a shorter alias, but that reintroduces the same indirection. Other fragments probably use the same `as get` import, so those likely need the same rename for consistency; that still needs a look across the project. Nothing about behaviour changes: the same keys resolve the same way, and `items` stays a getter that builds new lists. The only check worth having is that it compiles and that the tab and screen titles still show the localized strings.